The alarm item's flag that says whether an alarm repeats on chosen weekdays is called `vibrate`, even though it has nothing to do with vibration. It is stored in the IS_REPEAT column, drives the repeat checkbox, and decides whether the schedule uses the weekday list. Anyone reading the adapter, database helper, listener or tests is misled into thinking it controls vibration. The flag should carry a name that says what it does, used the same way everywhere, with no change in how alarms behave or what is stored.

Today `AlarmItem.vibrate` means "repeat". The database helper writes it to IS_REPEAT on insert and update and reads it back from that column. The adapter uses it to tick `checkRepeat`, passes it to `getRepeatText` (where false gives "tomorrow" or similar text based on the hour), and in the scheduling path `if(alarm.vibrate)` picks the weekday-based branch. The check-change listener with kind 0 flips it and then shows or hides the repeat-day detail. So the meaning is clear from use, and only the name is wrong.

I'll rename the field to `repeat` and follow every use. That covers the `getRepeatText` parameter, the adapter's bind and schedule code, the Java listener that calls `getRepeatText`, `CheckedChangeListener` and its "0: vibrate switch" comment, the database insert/update/read and its comment about IS_REPEAT, and the test helpers that print or assert the flag. I am not touching the schema. IS_REPEAT already has the right name, so saved data keeps working without a migration. Keeping the old name and adding a comment would leave the trap for the next reader, so a straight rename is better. There is still a leftover comment in the listener starting "Vibrate follows the same order" that probably needs a look too. I also need to check the files I haven't opened for any leftover `vibrate` references, since Java callers won't show up until compilation.

Tests should pin down that behaviour is unchanged. The existing expectations stay the same: the DB round trip describes the flag, ticking `checkRepeat` stores true, and a non-repeating alarm still fires tomorrow at 8:00. They only read the renamed field.